When an image is served from the disk cache, the source can later fail to read, or read the wrong bytes, because the cache entry may be evicted or rewritten after the snapshot closes. Cached images should decode reliably every time the source is opened.

Right now `HttpImageFactory` takes a snapshot from the disk cache and records its `data` path. It builds an `HttpImageSource` whose lambda calls `cache.fileSystem.source(path)`, and then the `use` block closes the snapshot. The lambda runs later, possibly more than once, and by then the snapshot no longer holds the entry. The cache is free to evict or replace the file at that path, so opening it lazily can fail or return different bytes. The comment even says the lambda "opens the file by path each time", which is exactly the weak point.

I could keep the snapshot open for the source's lifetime, but nothing here owns that lifetime or would close it. Instead I read the whole file into a byte array inside `use`, while the snapshot still guards it, and have the lambda return a fresh `Buffer` over those bytes on each call. That costs memory for the full image, but these are images about to be decoded anyway. I need to import `okio.Buffer`. A test should call the source lambda twice after the entry has been removed from the cache and check that both calls give the same, complete bytes.